The system class still reads its configuration with hand-typed string keys: "show_id", "call_sign" and "testflight_token". It also builds the sign-in request with literal parameter names, "x_auth_username" and "x_auth_password". These strings are repeated across several methods, so a typo or a renamed key would fail quietly at runtime as a null property or a rejected login. Please make these lookups use the project's shared, named definitions for config keys and sign-in parameters. Each key should then be defined in one place, and mistakes should surface at compile time. Behaviour must not change.

Right now the class fetches configuration by typing the key inline in several places. The my-snaps request passes getProperty("show_id"). The CW episodes request passes both "call_sign" and "show_id". appInit hands config.getProperty("testflight_token") to TestFlight.takeOff. The schedule handling filters events with getEventsByCallSign(config.getProperty("call_sign")). The sign-in path adds "x_auth_username" and "x_auth_password" as raw parameter names. If any one of these is misspelled, Properties.getProperty simply returns null. The request then goes out without a show id or call sign, or TestFlight gets a null token, and nothing points back to the typo.

I want each key spelled exactly once. The config keys should come from SnappyConfigKeys (SHOW_ID, CALL_SIGN, TESTFLIGHT_TOKEN). The sign-in parameter names should come from PARAM_USERNAME and PARAM_PASSWORD on SnappyRequest.SignInRequestBuilder, so the names sit next to the builder that uses them. Nothing else in the project is meant to change here, so I need to confirm that these constants already exist and hold exactly the current literal values. If a value differs, this stops being a pure refactor and lookups start missing. I am not adding dedicated getters on the config, such as getShowId(). That would mean changing the config type and every caller. Swapping literals for constants keeps the Properties API and the call shape the same.

The placeholder credential values "YOUR_AUTH_USERNAME" and "YOUR_AUTH_PASSWORD" stay as they are. Only the parameter names move behind constants. The oauthToken null check and the rest of the sign-in flow do not change. The mRetryNum reset and the event lookup around the call-sign filter also stay the same. I should search the rest of the file for any other inline key strings so that no lookup is left behind.

Since behaviour should be identical, a test should pin down the values. Each constant should equal its former literal: "show_id", "call_sign", "testflight_token", "x_auth_username" and "x_auth_password". A config loaded with those keys should still produce the same show id and call sign on the outgoing episodes request. The sign-in request should still carry the same two parameter names.